The mode button listener on the collection screen extends a base class and overrides a touch method whose names are unclear, and it still plays the old generic click sound. It should use the standard click-listener types and play the same positive button-click sound as the other buttons.

Today ModeTouchListener extends a utils class named only `e` and overrides a method `a` that takes an event, two floats and two ints and returns a boolean. That signature matches ClickListener's touchDown, so I mean to extend ClickListener and override touchDown by name. The UI assets now provide buttonClickPositiveSound and buttonClickNegativeSound. I will replace clickSound with buttonClickPositiveSound here, as in the other listeners. The branch stays as it is: selectedIndex of -1 still calls showGame(false).

MenuButtonClickListener does the same job through clicked(), and I could copy it. I keep touchDown, because switching to clicked would move the action from press to release and would change which gestures count. The other parts of the method, such as the remaining branch and the return value, stay as they are. Other callers of the old names probably need checking. A test should show that one touch plays buttonClickPositiveSound once and that -1 leads to showGame(false).